When a player leaves the picture slideshow, word builder or picture-question game for another screen and comes back with Back, the pictures, letters or answer options should show again and still be pickable and scored. We want these games to work after a return, just as they do on first opening.

Today PictureSlideShowFragment builds its adapter only once. When mAdapter is already initialized, it just calls notifyDataSetChanged on it. WordGeneratorFragment and QuestionImagesFragment do the same. A fragment returning from the back stack gets a new view and a new RecyclerView, but mAdapter is a property of the fragment and survives. The init branch is skipped, so the new grid probably never gets an adapter and shows nothing to pick. Refreshing the old adapter cannot help, because it is tied to the old view. The simplest reliable fix is to call initAdapter unconditionally whenever the view is created, so each view gets its own adapter and grid. It reads the same refilled view-model lists, so the data stays right.

For tests, I give the helper open in PictureSlideShowTest an away flag. With it set, the helper goes through GamePicks.leaveAndReturn before starting. A new test then opens question 11 that way, plays its three slides (apple, cat, house) and checks that the score is 1.0. This pins down that slides render and picks register after the return. The word generator and question images tests get matching away cases: one checks that all three letters are there, the other that the right answer still scores 1.0.